The quantity picker code is hard to follow because the accessors on WeShopOrderSubmitView are single letters (a, n, o, c, m, j, l, B), and order parameters are named e, d, i, b. Nobody can tell what a pending count, a changed flag or the stock limit is. Give them descriptive names without changing how quantity, price or stock warnings behave.

Today onRangeChange compares the new value with WeShopOrderSubmitView.n(...) and calls a(..., true) when they differ. It then calls a(..., value) to store the value. It compares the value with getOrderParams(...).e and shows a toast when the value exceeds it. The value is still stored either way. One overloaded name a covers both "mark count changed" and "store pending count", so the same call site means two things. I am renaming n to getPendingCount, the boolean a to setCountChanged, the int a to setPendingCount, and e to stock. This matches how the price runnable uses them and how the dialog shows e as the maximum. Overloads alone would stay ambiguous, so distinct names are better than adding comments.

Order matters here. The comparison must still run before the store, or the changed flag would never be set. Every caller has to move together: the price fetch, the price apply, the receiver refresh and the dialog click listener. I also need to check that other uses of a, n, e and o in the project are renamed consistently. A test should show that a new value sets the changed flag, that the same value does not, and that a value over stock is stored and warned about.